In the renderer's display-matrix code and in the gesture view's content-size code, the locals for the two aspect ratios are named just `picture`/`content` and `view`. That reads like an object rather than a ratio and invites mistakes. The names should say plainly that they are aspect ratios, and behaviour must stay exactly the same.

In `displayMatrix`, `picture` holds width over height of the picture, and `view` holds the surface's ratio, falling back to the picture's when `viewHeight` is zero. The fit scale then takes `Math.min(1f, picture / view)` on x and the inverse on y. `setContentSize` in the gesture view repeats the same pattern with `content` and `view`. The maths is right, but a bare `view` next to fields like `viewWidth` and `viewMatrix` makes it easy to read the name as a dimension or a view object. I'll rename them `pictureAspect`, `contentAspect` and `viewAspect`.

I'm only renaming and leaving the logic alone. That includes the zero-height fallback in the renderer, and it includes the gesture view having no such guard. Adding a guard there would be a behaviour change, which this isn't. Both places need the rename so they stay mirror images; the gesture clamp depends on matching the renderer's fit. A test should still show that a 1200x1600 picture in a 1080x1920 surface gives an x scale of 1 and a y scale of 0.75.